When several expense images are uploaded and the last file fails while an earlier one succeeded, the app crashes instead of reporting the upload. The earlier successful upload should still be reported to the listener, and the failed file should still be reported as an error.

In the upload loop, each successful callback records a success in `responses`, and completion is keyed to the index of the last file. When the last file's response is unsuccessful but `responses` already contains `true`, the else branch calls `onUploadSucces(response.body()?.result!!)` on that failed response. Its body is probably null, so the `!!` throws, and the listener never gets the success. The failing response simply has no result to give.

I keep the branching as it is and remember the result of the latest successful response in a nullable `uploaded` variable. The else branch passes `uploaded!!` instead. It is set whenever a success has been added to `responses`, so the non-null assertion holds whenever `responses.contains(true)` is true. Callbacks are asynchronous, so `uploaded` holds whichever success has arrived before the last file's callback, not necessarily the one from the earliest file. A success that arrives after the last file's failure callback is still not reported. The per-file error path stays unchanged. A test should upload two images with the second one rejected. It should expect "uploaded <id>" for the first image and the "Error uploading image 2" message, with no crash.